Several comments in the add-city screen read as if they were specifications: they describe how hot cities are ordered and which are dropped, which entries get the "added" flag, what happens with a null name during search, when the 6-city cap and duplicate check are skipped, and what the default-city code key holds. Readers take these as guaranteed behaviour and build on it, or defend it in review. The wanted outcome is that these statements are no longer in the code, while the useful note about two-way search matching stays. Runtime behaviour must not change.

Right now the activity carries comments in several places. One sits in the hot-city loop and says results follow database order and that a name missing from the database is dropped. Another comes after the lists are built and says only hot cities get `setAdd(true)`. The search comment adds that a bean with a null name field would throw. The save path says the 6-city limit and the duplicate check only run when `WeatherManagerFragment.mCityManageList` is not empty. The default-city block says the `default_city_code` key stores the city name. All of these describe what the code happens to do, but they are phrased like settled design. That invites people to treat them as intended. None of them explains a decision the code depends on.

My plan is to delete those sentences and leave the code alone. I could rewrite them as TODOs or warnings. But that would be a statement of intent about behaviour I'm not changing here, and it belongs in a separate discussion. The one comment worth keeping explains something that isn't obvious. The search matches in both directions, a field containing the query or the query containing a field, so "北京市朝阳" still finds 北京. I keep that first sentence and drop only the trailing null-name remark.

No logic moves. The nested loop over `mBodyDatas` and `hotCity` stays as it is, and so do the `LinkedHashMap` dedup and the `searchCityManage` check. The `isZh`/`isEn` expressions, the `isListEmpty` guard with the `>= 6` check and its toast, and the `SPUtils.putString` calls with their keys are also untouched. The only risk is breaking syntax while editing comments. That matters mostly in the search block, where the comment sits directly above the `isZh` assignment. No other files change alongside this one.

Since behaviour is unchanged, tests should confirm nothing shifted. A search test should check that a query containing a city's name, such as "北京市朝阳", still returns 北京, and that a plain substring query still matches. The hot-city and add-limit paths should give the same results before and after. A clean compile and the existing tests passing are the main checks.